The Hysteria VPN service class is hard to read and maintain. Its notification-channel helper has a stray "2" suffix even though no other variant exists. The keepalive extras are unpacked into one- or two-letter locals (u, t, n, su, d, iv, proto). Several intent branches copy reqId and mtu into "captured" locals before handing them to a worker thread, for no visible reason. The TUN_READY helper calls its status argument "fd" although it carries a 1/-1 status, not a descriptor. I want the class cleaned up to read clearly, with no change in behaviour, matching the same cleanup in the sibling VPN service.

Right now onStartCommand handles a set of string actions: stop, start and stop keepalive, keepalive token update, and the hy START_VPN, STOP_VPN, GET_STATUS and SET_MTU commands, with a default branch for the initial TUN setup. The keepalive branch reads seven extras into terse locals and passes them by position to NativeKeepalive.start. When seven arguments are positional and the names don't say what they are, a swapped token and node id is easy to miss in review. The sibling service is getting the same renames (url, token, nodeId, sessionUuid, deviceId, intervalSec, protocol). I'll use exactly those names so the two services read alike.

The "captured" copies (reqIdCap, capturedFd, capturedReqId, capturedMtu) look like defensive captures for a lambda or thread. Here, though, the values are vals passed straight into the constructors of HysteriaStartTask, HysteriaControlTask and SetMtuTask. The copies only add noise, so I'll pass reqId, freshSdkFd and mtu directly. I don't need a capture anyway: if reqId and freshSdkFd are locals rather than mutable fields, the constructor receives the value at call time whatever happens afterwards. Thread names keep their HyStartVPN-, HyStopVPN-, HyGetStatus- and HySetMTU- prefixes with the same id. SetMtuTask still gets 1 as its last argument, and the SET_MTU default of 1400 stays.

createNotificationChannel2 gets renamed to createNotificationChannel. I need to check for a collision first. NotificationManager has a createNotificationChannel method, but this private member function sits on the service, which is not a NotificationManager. Its body presumably calls the manager's method on a manager instance, so that call won't resolve to the new private function and recurse. I'll confirm the body calls it through an explicit NotificationManager receiver before renaming. Every caller gets updated: the native_libs_missing path, the HYSTERIA_STOP path and the default initial-start branch. Each still calls it before startForeground(102, buildNotification()), which preserves the foreground requirement for starts made through startForegroundService.

For sendTunReady, I'll rename the parameter from fd to fdToken and update the KDoc to match. The extra key "fd_token" stays, because the app side reads that key, and the comment already says it carries a status rather than a descriptor number.

Other options I'm passing over: pulling the keepalive extras into a data class, or merging the four thread-spawning branches into a helper. Both change structure rather than naming, and a rename-only pass is easier to verify as behaviour-preserving. The edge cases stay as they are. In the keepalive branch a null intent, or a missing url, token, node id or session uuid, still returns START_STICKY without starting keepalive. A token update with no keepalive instance is still dropped. None of the extra keys or action strings change.

There's little to test beyond compilation and a smoke run. Useful checks are that a keepalive start intent reaches NativeKeepalive.start with the arguments in the same order, and that TUN_READY still carries req_id and fd_token with 1 or -1. After that, confirm that both the stop path and the missing-library path still post the foreground notification on the hysteria_vpn_channel channel.